The splash-screen start test only checks that the activity exists after the user agrees to the privacy dialog. It never checks that the app actually navigates to MainActivity through ARouter and closes the splash. A returning user who has already agreed, and so should skip the dialog once the countdown ends, is not covered at all. Both start paths should be pinned down.

Today the agreement test in StartTest clicks "同意", checks that AppSession.isPermissionMarked is set, and then only asserts that splash is non-null. That passes even if navigation is broken. Other tests used to register the "/app/MainActivity" route by hand with ARouter.addRouteGroup, through a shared mainRoute helper and a @Before in LoginTest, because the app's generated route group was not compiled in. Those manual registrations are going away, so ARouter now has to resolve the route from the real tables, and the start test is the natural place to prove that.

I'll wait, using waitFor, until MallTestSupport.nextStarted(splash) reports a started intent. Then I assert its component class is MainActivity and that splash is finishing. The separate returning-user case sets isPermissionMarked to true before building the activity. After the countdown it should reach MainActivity with latestDialog() still null, so no dialog was shown. Using waitFor instead of an immediate check covers the countdown delay. assertNotNull becomes unused, so its import goes.